In the catalog part detail tile container, triggering the buyer's guide action or pressing the I key to show a part image throws a NullPointerException when no tile is selected. These actions should do nothing quietly in that case, so users do not hit errors when nothing is selected.

Right now both the buyer's guide action's actionPerformed and the VK_I branch of the key handler cast getSelectedItem() to PartDetailTile and call a method on the result straight away: handleBuyersGuideEvent in one case, showImage in the other. If nothing is selected, for example when the container is empty or the selection has been cleared, getSelectedItem() probably returns null, and the call throws. The cast itself is fine with null; only the method call fails.

The smallest correct fix is a null check before each call, so the action does nothing when there is no selection. I keep keyEvent.consume() and the break outside the check, so the I key is still consumed as before whether or not a tile is selected. I could instead disable the action when there is no selection, but that means tracking selection changes, and the key path would still need its own guard. A test should fire both the action and the I key with no selection, expect no exception, and check that the key event is consumed.